The flag on DeviceSessionManager that records whether a newer app version exists is called "configuring", and that name suggests device setup rather than app updates. Code that shows the red tip, update text and forced-update dialog reads misleadingly. The flag should be named for what it means, with no change in behaviour.

Today `DeviceSessionManager` holds a public boolean `configuring`, with `isConfiguring()`/`setConfiguring()`. CheckUpdate sets it from `updateInfo.getVersionSame() == 0`, and PgPerUtil sets it to true before posting EVENT_APP_UPDATE. MainActivity, UserFragment and AboutActivity read it to show the red tip, the update text and the update dialog, and to decide whether a click on the update text or version row does anything. Nothing uses it for device configuration, so the name misleads anyone reading this code. I rename the field and its accessors so they say "new version available". I don't add a separate flag, because it would duplicate the same state. The semantics stay exactly as they are. A failure still clears `updateInfo` without touching the flag, and the views are still only shown, never hidden.

Every caller has to change together. That includes the Kotlin property syntax in CheckUpdate, PgPerUtil and UserFragment, and comments that name the old accessor. The field is public, so other direct uses probably need a search. In the settings test, the About screen's `tvUpdate` visibility should still match the renamed getter.